Analytics calls across the app go through a class named `Analytics2`. The "2" suffix is confusing and suggests an older version still exists. Callers should use a plain `Analytics` name instead, everywhere, with no change to which events fire or what attributes they carry.

Today `SearchSuggestionsAdapter` imports `store.panda.client.analytics.Analytics2`. It calls `Analytics2.trackEventWithAttributeList` with `SEARCH_SUGGESTION_CLICK` in the click listener and with `SEARCH_SUGGESTION_VIEW` on every bind. The same pattern appears in `DeepLinkRouter`, `PushAnalytics`, `DiscountAnalytics`, `OrderTrackingAnalytics`, `NotificationsReceiverPresenter` and several view holders and adapters. A clean rename keeps the API surface exactly the same. I'd rather do that than keep a typealias or leave `Analytics2` as a forwarding wrapper, which would keep the old name alive. Call sites only swap the import and the qualifier, including the nested `AnalyticsEventType` imports.

This is a pure naming change. The view event still fires on every bind, so a re-scrolled suggestion counts again, and I'm deliberately leaving that as is. The analytics class itself has to be renamed to match, and I still need to grep for any leftover `Analytics2` references in Java, Kotlin, tests and ProGuard rules. A test should confirm that each call site still sends the same event type and parameter list.